The feed screen needs a single reusable way to load the first page of the feed. On failure, it should show an error only when nothing is on screen yet. A failed refresh should not replace a feed that is already displayed with an error message.

This file holds FeedListContent, which renders the feed items inside a LazyListScope, but it has no shared loading step. The loading logic in the screen is probably inline, which makes it hard to reuse for both the first load and a refresh. I want a top-level internal suspend function, carregar, that takes the Repository and the screen's MutableState holders for the list and the error. It calls repo.feed(0). On success it stores it.feed and clears the error. On failure it sets "Não foi possível carregar o feed." only when lista.value is still null, so a stale but valid list stays visible. This follows the pattern the other screens are moving to: internal helpers that receive the caller's state objects rather than capturing them.

Making it suspend leaves the choice of coroutine scope to the caller, for example a LaunchedEffect. That means importing MutableState here. Other files declare functions named carregar in the same package, such as the admin one with a different signature. Overload resolution should probably handle that, but the call sites still need a look. A test should pin down three things: success clears a previous error, the first failure sets the message, and a failure after data has loaded leaves both the list and the error untouched.